The planning service breaks now that the storage layer can return planning assessment lists containing null entries. Listing assessments should return only real assessments, with no nulls. Deleting an assessment that is still pending sync should keep working, so planning data stays consistent for members.

PlanningService.getPlanningAssessments passes dbPlanningStorageManager.getPlanningAssessments() straight through as a List<PlanningAssessment>. The delete path searches assessmentsToSynchronize by comparing assessment.uuid directly. Both spots assume non-null elements. The storage side probably returns lists of nullable elements now. The new synchronization step already calls filterNotNull on getPlanningAssessmentsToSynchronize results, which suggests this. With that, the service no longer compiles cleanly and could hand nulls to callers.

For the public getter I drop nulls with filterNotNull, so callers keep a non-null list type. In the delete lookup I only need to tolerate nulls, so a safe call (assessment?.uuid) in the find predicate is enough, and it keeps the branch logic as it is. A null entry simply never matches. I still need to check other callers of the storage manager for the same assumption. A test should feed a list containing null into the getter and confirm it comes back without nulls. It should also delete a pending-add assessment when the pending list holds a null, and confirm the assessment is removed locally.